After I log in from a tab that needs a login and return with success, that tab is shown, but the app still treats the earlier tab as the previous one. If a later login is cancelled, it jumps back to that older tab, not the one I was on.

In onActivityResult, a RESULT_OK switches on requestCode (case 3 and others) to show the requested tab. Any other result re-checks the radio stored in preciousCheckedId. The RESULT_OK path never updates preciousCheckedId, so it still holds the tab from before the round trip. onCheckedChanged() probably records it on normal tab changes but skips it when it launches the login screen instead. That screen finishes with RESULT_OK on success. A later cancelled result then restores a stale tab. The fix is to record the tab on success, the way onCheckedChanged() does.

I could assign the id in each case. Reading tabRg.getCheckedRadioButtonId() once after the switch covers every case, including default, where the checked radio is the one the user tapped. The comment should say RESULT_OK both shows and records the tab. A test should log in from a gated tab, then open another gated tab and cancel. The app should land back on the tab reached by the login.